The click handlers for the intensive-listening screen all name their view-binding field `thisApply`. This includes the loop-count, speed, step and auto-play handlers. The name is unclear and reads like a leftover scope variable. It should be renamed consistently to something self-explanatory so the handlers are easier to read and maintain, with no change in behaviour.

PaperLoopSingleClick keeps a shared Ref.IntRef and a FragmentIntensiveListeningBBinding. On click it sets the count to 6, passes loopNumD first to shapeTvSwitchB so it alone gets the selected style, and writes the single-sentence-loop label into loopNum. The logic is fine; only the field name `thisApply` is unclear. It says nothing about what the object is, and the same name recurs across the sibling handlers, including LoopCountClick, LoopFiveClick, LoopTwiceClick, AutoPlayToggleClick, the speed handlers and PaperStep2sClick. So I rename it to `binding` everywhere instead of fixing just this class. Mixed naming across the handlers would be worse than the current state.

The field is private and the constructor parameter is probably passed positionally. Still, I need to check that no call site uses a named argument `thisApply =`, since that would break. Argument order to shapeTvSwitchB, the text strings and the value 6 must stay exactly as they are. The existing behaviour checks remain the right ones to pin down. After this click, loopNumD alone is selected, loopNum shows the single-loop text, and frequency.element is 6.